If the saved economy data holds a currency entry whose value is null, for example from a hand-edited or partly written file, the plugin keeps that null in its currency map after loading. Loading such a file should instead quietly drop the null entry, so that menus and other features keep working.

In EconomyData's post-load normalization, orders already have their null elements stripped and friendProfiles has null values removed from its map. currencies only gets replaced with a fresh HashMap when the whole field is null. A JSON object like currencies: { lost: null } deserializes into a map entry with a null value, and it survives loading. Code that walks the currency map and dereferences the values would then probably throw. The fix that fits the surrounding code is to call removeIf(Objects::isNull) on currencies.values(), the same way friendProfiles is handled. Null checks at every place that reads a currency would be more scattered and easier to miss.

The test belongs in MenuTest next to the existing corrupted-data case. That case already injects auctions and orders into the saved JSON before StandIn.start and reload. I'll also add a "lost" key with JsonNull.INSTANCE under the "currencies" object. That assumes the saved file always has a currencies object, which needs a check. The test should pin down that the plugin loads and its menus still open with the null currency present.